When the game results request hits an IOException, the data provider quietly emits an empty ResultList, so subscribers cannot tell a network failure from "no results". Such failures should reach subscribers as errors, so the app can react and not show a misleading empty list.

Right now getGameResults catches IOException, prints the stack trace and falls through. It then calls loadSports and returns Observable.just with the still-empty ResultList. Being offline, a non-success status and an empty body give that same empty list. A transport failure gets folded into the same outcome, so downstream it looks like a normal tick with no data. I'll return Observable.error(e) from the catch block and leave the offline, bad-status and empty-body cases as empty results. The doc comment and the comment on loadSports need updating. loadSports now runs on every tick except those where the request hit an IOException, including offline ticks and failed answers, and no longer runs after an IOException.

LikedsDataProviderImpl.getLikedResults has the same swallowing pattern and gets the same treatment. Subscribers of these observables, probably interval-driven chains, now receive onError, and unless they handle or resume it that may end the polling stream. Those call sites need a look. A test should pin down that an IOException yields an error carrying that exception, that loadSports is not called in that case, and that the empty-body and failed-status paths still emit an empty list.